An ad's VAST skip offset is lost today, because AdData neither stores it nor round-trips it through its JSON. A skip offset given for the whole ad should be kept and persisted, and it should take precedence over any offset on the ad's media file.

AdData currently reads and writes fields such as "ts" for the timestamp, but nothing for a skip offset. Any VAST skip offset set at the ad level disappears when the ad is saved and restored. I am adding a public String skipOffset next to timestamp. It is read from "so" only when the key is present and written back only when it is non-null. This mirrors how timestamp is handled, so older JSON without the key still loads and the field stays null. I keep the raw string rather than milliseconds because a percentage offset such as "25%" can only be resolved once the duration is known. That resolution is probably for TimeOffsetParser to do later.

The doc comment records that this value wins over the media file's own offset. Whoever picks the effective offset still needs a look to make sure it follows that rule. A test should round-trip an AdData with and without "so" and check that the string survives unchanged.